The command-line client reads the manager's reply objects without limiting which classes it accepts, although a reply should only ever be a list of strings. Anything else should be refused. Separately, closing the logs leaves closed file handlers attached to the loggers, and the REST file-content call never closes its logs at all.

In CLIClientBase, both reply-reading paths open an ObjectInputStream on the connection's input stream and cast readObject() straight to ArrayList, with nothing limiting what gets deserialized. ConnectionThread reads replies the same way, so I want one shared filter. I'll put it there as REPLY_FILTER, allowing only java.util.ArrayList, java.lang.String and java.lang.Object (for the list's backing array) and rejecting everything else. Each stream gets it through setObjectInputFilter before the first readObject(). A shared constant keeps the three readers consistent, which a per-call filter would not. A reply holding any other type will now throw at read time, so the existing catch handling probably needs a look.

The method that closes fh and errFileHandler, probably closeLogs, closes them but leaves them registered on logger and errLogger. Repeated runs in one JVM would pile up dead handlers, so I'll remove each one after closing it. The REST file-content method returns without closing its logs, so it should call closeLogs() before returning. Tests should check that a reply with a foreign class is rejected, that a plain string list still reads, and that no handlers remain after closing.